The slot machine screen hard-codes five as the number of paylines in two places. One is where stepping the line count up wraps back to a single line. The other is where the max-bet button sets every line. If the line count is ever changed, these two spots can drift apart from it.

Both should follow one shared line count, so the wrap point and the max-bet setting always match. The label alignment calls also pass a bare number, which makes the layout code hard to read. They should state their centring by name.

Right now the tap handler that raises `betLines` resets it to 1 and removes `bonusLinesGroup` once `betLines > 5`. The max-bet handler sets `betSlider` to `LevelProgress.levelRange` and `betLines = 5`, then calls `closeBonus()`. The same limit is written as a literal in two separate places. Nothing ties either one to the number of lines the reels actually draw. If someone changes the line count in only one place, the screen could cycle to a count it can't show, or max bet could stop short of the real maximum.

I'll point both sites at a single `maxLines` value on the screen. The comparison stays strict, so `maxLines` is still a valid choice and only the step after it wraps to 1. Max bet lands exactly on the top valid count. I still need to check how `maxLines` is declared and initialised. It has to be set before either listener can fire, and it has to hold the current value of five, so behaviour stays the same. The comments still say "five", which stays true only while `maxLines` is five.

While I'm here, the `setAlignment(0, 1)` calls on `linesLabel`, `betLabel`, `totalBetLabel` and `messageLabel` pass a bare 1 as the line alignment. I'll switch that to `Align.center` and import it. I believe the constant is 1 in this version of scene2d, but I'll confirm, because a different value would shift the labels.

A test should pin down the line cycle: repeated taps reach `maxLines` and the next tap returns to 1. It should also check that max bet always yields `betLines == maxLines` and the top slider value.